The web view's JavaScript bridge logs and forwards incoming messages through a logger with unclear names and single-letter methods, so the log levels and what the bridge does are hard to follow. It should use the project's usual Timber logging, with clear debug and error levels, and the standard way of posting to its live event. The web view activities should be brought in line too.

Today `handleMessage` logs every incoming JSON string through `a_2.a`, hands the parsed `WebViewMessage` to `handleMessageLiveEvent.m`, and reports failures through `a_2.u("UrlConstants")` with `q` or `s`. The names say nothing about level. From how they are used, I read `a` as a debug trace and `q`/`s` as error logging, the `s` form taking the caught exception. So I map them to `Timber.Forest.d` and to `Timber.Forest.tag("UrlConstants").e`, keeping the tag and the message text. For the live event I use `postValue` rather than `setValue`, because a `@JavascriptInterface` method probably runs off the main thread. I still need to check that the type of `handleMessageLiveEvent` offers `postValue`.

The behaviour around this stays the same. A null string parses to a null message, which is still posted. Malformed JSON throws, is caught, and is logged with the exception and nothing posted. The check for "Error" in the text is unchanged. `EmlViewerActivity` and `OfficeViewerActivity` get the same switch to `Timber`. A test should plant a Timber tree and check three things: a message containing "Error" produces an error entry under "UrlConstants", malformed input logs the exception without posting, and a valid message reaches an observer.